Checkin's hashCode mixes in mutable fields such as createdAt, venue, type, user, timeZoneOffset and specialWelcomeMessage. So a checkin's hash changes whenever those are edited, and hash-based collections lose track of it. The hash should depend on identity only, in line with the other model classes.

Today Checkin.hashCode starts from the id and then folds in timeZoneOffset, createdAt, venue, type, user and specialWelcomeMessage. Those fields can change after an object sits in a HashSet or is used as a HashMap key. When they change, the object is stored in a bucket it no longer hashes to, and lookups fail. Hashing nested objects like venue and user also ties the result to their own hashCode behaviour. I am adding hashCode to CampaignVO and PostVO, where the hash now comes only from the identifier used in equals. Checkin should follow that pattern.

The fix is to keep only the null-safe id term. I won't switch to Objects.hashCode here, because the existing id term already handles null, and keeping it gives smaller churn. Checkin's equals still needs a look: the hash is only valid if equals compares at least the id. If equals compares more fields, that is fine. If it compares less, the hash is wrong. Two checkins with a null id both hash to 31 * 0, which is allowed. A test should show that two checkins with the same id but a different venue or createdAt have equal hashes. It should also show that a checkin stays findable in a HashSet after one of those fields is changed.